Once a BerylliumCore instance has been shut down, calling initialize again succeeds, but the instance keeps its old task managers. Shutdown already cancelled everything on them, so any work scheduled after re-initialization runs on cancelled managers. The instance should be fully usable again after a shutdown and re-initialize cycle.

Today initialize checks isInitialized, validates the directory, sets storageDir and builds a new ReputationCache from configStore. Shutdown clears fileHashCache, calls cancelAll on configStore and taskManager, releases GlobalResources and nulls storageDir. The comment on initialize says the instance can be initialized again after shutdown, and that works because isInitialized probably depends on storageDir. But configStore and taskManager are never replaced, so the new ReputationCache is built on a cancelled configStore. Whether a TaskManager accepts new work after cancelAll still needs a look, but the rest of the code should not depend on that.

My fix is a private flag that shutdown sets after the cancelAll calls. When initialize sees the flag, it creates a fresh configStore as new TaskManager((byte) 0) and a fresh taskManager as new TaskManager(), then clears the flag. Both happen before the ReputationCache is built, so the cache gets the new configStore. I prefer a flag over rebuilding the managers on every initialize. The first initialize should keep the managers set up at construction, and a test or caller may have put its own TaskManager into the package-visible taskManager field, which a rebuild would discard. Both updates run under writeLock, so the flag needs no extra synchronization. I also update the comment on initialize. A test should do initialize, shutdown, initialize, check that both managers are new instances that accept and run work, and check that a single initialize keeps the original instances.